Decorations for a table's stripes don't take effect today. The table offers nothing to register them on, and the primary factory targets the wrong item type. Rows, columns and labels should each be decoratable on their own, and the decorations should show up when those items are looked up.

Today createPrimary builds a QueryFactory over TableRow.class, and createIndex builds a LabelContext. Both pass this.table.lookup(ConverterRegistry.class). The table is probably a ShapeNodeData, which does not implement ConverterRegistry, so that lookup yields null and nothing can be registered. ShapeNodeData also resolves every stripe through one shared lookupChain, so a decoration could not be scoped to rows, columns or labels. I am making ShapeNodeData a ConverterRegistry that keeps a separate chain per kind: Container2 for rows, LabelBuilder for columns, Binding for labels. Any other type is rejected.

Because of that, this factory has to key rows on Container2, not TableRow. The index factory switches to LookupFacade; how that maps onto the per-kind chains still needs a look. The middle factory method may need the same scrutiny. Registry.class is no longer answered by the table's lookup, so callers that fetched the shared chain that way need checking. A test should register a decoration on rows and confirm that a row sees it while a column and a label do not. It should also confirm that unregister removes it and that an unsupported type throws.